In the server instance module list editor, pressing Enter on an empty line at the remove prompt should remove nothing. Today an empty line can still end in a module being reported as "Successfully removed", so a single stray keypress can drop a module such as Core Store from the instance. An empty answer should leave the module list unchanged.

In multi-choice mode, ChoiceComponent compares each input token against every option's hotkey with a case-sensitive equals and toggles the option on a match. It never checks whether that option can be selected at all. My guess is that a non-selectable entry, such as a header or separator, carries an empty or otherwise matchable hotkey, so an empty line toggles it and the remove step then acts on it. The fix is to match only options where isSelectable() is true. I am putting the guard in the matching loop rather than special-casing empty input, because a token should never toggle an option the user cannot pick. The same applies to tokens other than the empty one. Matching stays case-sensitive, and duplicate-token handling does not change.

The test drives the CIM flow: Production, then the module list editor, then remove, an empty line, then done. It checks that the exit code is 0 and that "Successfully removed" never appears. It also checks that "Core Store" is still listed after the "Choose module remove" prompt, which proves the module survived.